DialogCallback overrides OkGo callback hooks under short unclear names like a(...) and refers to the request through an opaque class path. That makes the dialog handling hard to read. It also probably breaks against the OkGo API the project now builds on. The class should hook the real named lifecycle methods, so the spinner still shows before a request and closes after it.

Today DialogCallback overrides two methods both called a. One takes com.lzy.okgo.e.b and shows mProgressDialog when it is not already showing. The other takes a nullable T and a nullable Exception and dismisses the dialog whichever is set. JsonCallback, its parent, is moving to AbsCallback with onBefore(BaseRequest) and convertSuccess. Once that happens, these overrides probably no longer match anything and @Override fails. So I rename them to onBefore(BaseRequest) and onAfter(T, Exception), keep the super calls, and import BaseRequest. StringDialogCallback gets the same treatment against StringCallback. ResponseParser moves to Converter and JsonUtils.

The bodies stay the same. The isShowing guards still stop a double show or a dismiss of a hidden dialog. A test should check three things: the dialog appears at onBefore, it closes in onAfter on success and on failure, and a repeated onBefore does not show it twice.